The API logger reads its saved log file "ro_logs.dat" through the general file read, so it does not look in the persistent storage location where those logs are meant to live. Logs written earlier can then be missed. Loading should read from persistent storage so saved logs carry over reliably.

Today the logger builds the name "ro_logs.dat" and, when the feature flags are null, FlagConfig.logServer is set, or logCount is at most zero, loads its bytes with FileCacheHelper.readFile. If the bytes are non-empty it decodes them into a map of ByteArrayOutputStream records with decodeRecords. In the other branch it calls readFile on the same name and discards the result. The problem is that readFile is the general read, while these logs belong in persistent storage, so the read probably looks in the wrong place and sees nothing.

I intend to switch both calls to a persistence-specific read on FileCacheHelper, which I am adding alongside, rather than changing readFile itself, since other callers of readFile likely expect its current behaviour. The write path for ro_logs.dat still needs a look so both sides agree on location. The null or empty byte checks stay as they are. A test should write records through the persistent path and confirm this loader decodes them, and confirm that a missing file still reaches the empty branch.